When a result wrapper such as GwtTriggerReport2OperatorType2PersonWhitelistsResult is built with a null collection, its constructor quietly drops the error flag and the short and long messages it was given. Callers that report a failure without data therefore lose the error information. The error and messages should always be kept, whether or not a collection is supplied.

Right now the four-argument constructor calls super() and returns at once if object is null. So setError, setShortMessage and setLongMessage never run. The comment above the constructor even calls this out: the error flag and messages get discarded. That is backwards for the most common null case, which is a failed lookup that wants to report its error. The same early return turns up in many sibling result classes, for example GwtIndexsResult, GwtColorsResult, GwtSmtpsResult, GwtSqlResultsResult and GwtOperatorTypesResult. Several of them carry the same warning comment. I'll fix them all the same way.

The least invasive fix is to reverse the guard. Wrap only the collection setter in an object != null check, and let the three setters always run. I'll drop the comment now that it no longer holds. I don't want to substitute an empty collection. Leaving the field unset keeps today's value for a null input, and the only thing that changes is the error state. A test should build the result with a null object, error true and two messages, then check that isError and both messages come back. A second test with a non-null object should confirm the collection is still wrapped.